The camera screen's capture callback is written against an opaque interface, with callback methods named only `a` and `b` and parameter types that are unclear. The rest of the camera code is moving to the standard CameraX `ImageCapture` API. The callback has to work with it, so that a saved photo still reaches the next screen and a failed capture is still logged.

Right now `PhotoCaptureListener` implements `w.q0_2.m_2`. Its success path is `a(w.q0_2.o_2)`: it builds a `Uri` from `photoFile` and hands it on through `CameraActivity`. Its failure path is `b(w.u0_2)`, which logs "Photo capture failed: " with the message under the activity's `TAG`. The capture click listener now calls `ImageCapture.takePicture` with `ImageCapture.OutputFileOptions.Builder(photoFile).build()` and the main executor, and it passes this listener as the callback. That call only accepts an `ImageCapture.OnImageSavedCallback`, so the listener has to implement that interface. That means overriding `onImageSaved(ImageCapture.OutputFileResults)` and `onError(ImageCaptureException)`.

I keep the method bodies as they are. The success path still builds the URI from the `File` held by the listener, not from `outputFileResults.getSavedUri()`. Both point at the same file, and the saved URI can be null for some output targets. The error path keeps its null check and log line. The `@Override // w.q0_2.m_2` comments are stale, and I'd tidy them. A test should check two things. First, that `onImageSaved` routes the `photoFile`-based URI onward according to the activity's capture type. Second, that `onError` logs the message and does not throw.